Tearing down the PTT service object today only stops it from reacting to settings. A push-to-talk service that is already running stays up, and the wake lock stays held. The lock has no timeout, so it can keep the device awake indefinitely. Destroying the object should fully clean up: stop the running service, report that no service handle exists, and release the wake lock.

Right now destroy() only disposes configurationDisposable. Its doc comment says outright that any running service and held wake lock are left alone. The wake lock is acquired with no timeout in the enabled branch of the configuration handling. It is released only in the disabled branch, and that branch never runs once we stop listening to settings. So destroying while enabled leaks both the pushToTalkApi service handle and the lock. I'll have destroy() queue the cleanup on singleThreadExecutor rather than doing it inline. pttServiceHandle, serviceStarted and the wake lock are touched on that thread elsewhere, and queuing there orders the cleanup after any start work already pending.

The cleanup does what the disabled path probably does. If a handle exists, it calls shutdownService, nulls the handle, clears serviceStarted and emits Optional.missing() on serviceHandleProcessor so subscribers see the service is gone. Separately it releases the wake lock only if isHeld, because releasing a lock that isn't held throws. I'll update the doc comment and the acquire comment to match. A test should check that destroy while enabled shuts down the service, emits a missing handle and releases the lock, and that destroy while disabled does nothing harmful.